In CoreNetStatusAction, the callback that hands the network-status result back to the web page is a class called b_2. The name says nothing about its job, so the hybrid action is hard to read and maintain. Give it a descriptive name. Behaviour must not change.

Today onAction in CoreNetStatusAction builds a TaskHelper around a LazyValueSupplier(1). It then registers a callback with thenOnMain, and that callback is an instance of com.netease.nis.quicklogin.b_2, constructed with the JsCallback. From the call site, b_2 probably just takes the computed value on the main thread and forwards it to jsCallback. Its name hides that, and anyone reading the action has to open the class to find out. The fix is a rename to JsCallbackConsumer, kept in the same package, with the import and constructor call here updated to match. I am not adding a lambda or an inline anonymous class instead. Other actions may share the same consumer, and keeping it as a named class keeps the PatchProxy-guarded body unchanged.

This is part of a wider cleanup of unclear class names. Similar renames are happening in other files, such as j becoming IvUtils in PrinterProtocol. I still need to check every other reference to b_2 across the project so that none are left dangling. Nothing in the logic changes. The proxy check, the supplier argument and the main-thread dispatch all stay the same. A test should pin down that invoking onAction still delivers the network-status value to the supplied JsCallback on the main thread.